Several UI tests reach into list rows and type into form fields through row, rowAt and type helpers kept in the shared AppTestScreens steps file. That file should only hold App-menu navigation and select-field picking. Row lookup and typing belong with the app-side menu steps, so every test gets them from one place.

Right now AppTestScreens defines rowAt, which scrolls a RecyclerView to a position, waits for the view holder and returns its itemView. It also defines row, which does the same for a FormView field, and type, which sets text on that row's editText. CmdSendTest and TerminalTest call row and type unqualified, and PersonTest calls type, probably through a static import. Its open also resolves the started screen with SignedIn.INSTANCE.next(). I am moving these helpers onto AppMenu, under the names row, edit and item. Then the tests call AppMenu.row and AppMenu.edit explicitly, and the list helpers call AppMenu.item.

Keeping the old type/row/rowAt as thin forwarders would be quicker, but it would leave two names for the same step. So I am removing them outright, along with the now-unused EditText import, and updating AppTestScreens' own pick to use AppMenu.row. Because open now uses new AppMenu().next(screen), it skips over other screens and waits for the next start of the requested screen. I still need to check that AppMenu really offers these helpers with matching signatures and that no other test still statically imports row, rowAt or type. The existing tests should keep passing unchanged in behaviour. In particular, check-box and right-icon clicks found through row must still land, and typed text must still reach the form model.